Several helpers and adapters hold a value in a one-use local variable only to pass it on or return it on the next line. This pads the code and makes it harder to scan. It should be tidied so each value is built where it is used, with behaviour unchanged.

In UserData, headerFilePath and jokeFilePath each put SystemConst.TMP_FILE or SystemConst.JOKE_FILE plus timeMillis into a local called name, then return name plus IMG_SUFFIX. The local adds nothing. Returning the whole concatenation in one expression gives the same string, because concatenation runs left to right. The note that two calls in the same millisecond give the same path stays true, and the comment can stay as it is. I am not trying to make names unique; that would change behaviour, which is out of scope here.

The same tidy-up applies elsewhere. In SignDetailsActivity the parseInt argument can be built inline. In PraiseAdapter, getItem(position) and the demojized comment can be passed straight through. A test should pin down that headerFilePath and jokeFilePath, given a fixed timeMillis, still return prefix, then digits, then IMG_SUFFIX, exactly as before.